The test harness brings the app up in a state no real phone would have. Robolectric's resetStatics wipes whatever the Application's start set up, and nothing runs that start again, neither at serve time nor at restart. Each test also has to fake the Play Store by itself so that SocialLoginManager makes a Google client. Screens also get their first frame before the loopback server has answered what their start asked for. Tests should get, by default, an app that starts like a fresh process on a Play Store phone, with each screen's startup work finished before it draws.

Right now serve() sets the SDK keys and CDN_URL and then returns. The Application's own start never runs after resetStatics clears the statics. Because of that, AdvertManagerTest calls AldGameManger.applicationOnCreate by hand and then settles. LoginPanelTest installs a com.android.vending PackageInfo before it launches, since SocialLoginManager only builds a Google client when the Play Store is there. Each test re-creates a piece of process startup on its own. Any test that forgets one of these pieces runs against an app no user would see. The restart path is worse. It calls resetStatics() and goes straight to launch(), so it has lost the Application start with no way to get it back.

I want the harness to own both facts. In serve(), after the config and the CDN URL are in place, I install the Play Store package on the shadow PackageManager and call RuntimeEnvironment.getApplication().onCreate(). I call the real onCreate rather than AldGameManger.applicationOnCreate so that whatever the Application class does gets run, not just the part one test knew about. The store package has to go in before onCreate in case startup checks for it. The restart path needs its own onCreate call after resetStatics, because it is meant to act like a new process. After that the two tests drop their hand-rolled setup. AdvertManagerTest still changes report_type after serve(). That edit now lands after onCreate has already run, so I probably need to check whether the config is fetched on that first call or later, during launch.

The second problem is timing inside open(). After setup() the activity's start has usually handed work to TaskRunner. The first idleFor(100 ms) frame can then run before the loopback server has replied, so the screen draws in its empty state. I'll pull the pool check out of settle() into a static workersBusy() helper. It reports busy when the executor's active count is above zero or its queue is not empty. settle() keeps the same busy condition, written through the helper. In open(), right after setup(), I poll workersBusy() every 5 ms for up to 10 s of real time and only then run the frame. I don't reuse settle() there. settle() pumps the main looper, and it waits for a long quiet period. Here I only want the workers to drain before the first frame. Since open() now sleeps, it has to declare InterruptedException.

The 10 s cap matters. A worker that blocks or keeps re-queuing must not hang the test, and after the cap open() goes on as it does today. If the pool is already idle, the loop exits at once and nothing changes.

Tests should check that LoginPanelTest still sees the Google entry without installing the store itself, and that AdvertManagerTest still reaches AppsFlyer and Firebase without calling applicationOnCreate. A restart should produce an initialised app again. A screen whose start fetches data should show that data on its first frame.